The tunnel start-settings bean in com.bytedance.topgo.bean relies on helper types from the package "unnamed" with unclear names. One does parameter null checks; the other is a marker type in the CREATOR constructor. Nobody reading the class can tell what these helpers are, and the sibling beans are moving to the standard Kotlin runtime helpers. The start-settings bean should do the same. Its null checks, parcel format and CREATOR behaviour must stay exactly as they are, so the bean reads clearly and matches the rest of the package.

Right now ZtnaStartParams calls di0.g(value, "name") at four points: setTunAddress with "<set-?>", writeToParcel, CREATOR.createFromParcel and the Parcel constructor, each with "parcel". The CREATOR also has a marker constructor that takes an `at` and delegates to this(). Both types come from the "unnamed" package and their names say nothing. That is why the class is hard to follow. It is also why it drifts from ZtnaStatusInfo and the other beans, which are being switched over at the same time.

I want these to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The call shape stays one-to-one, so the argument names passed to the checks stay the same. I could write plain manual null checks or add a small local wrapper instead. Both would add another convention, though, and the other beans are switching to the Kotlin types. The Kotlin runtime is probably already on the classpath, since sibling beans import kotlin.collections.EmptyList, but I should confirm that.

Only the imports, the four check calls and the marker parameter type change. The write order stays mtu, tunAddress, tunPrefix, and so does the read-back. The constructor still turns a null readString into "". Changing the CREATOR constructor's parameter type could break anything that calls it with an `at`, probably the static CREATOR initializer, so I need to check those call sites. If nothing else uses the old helpers, they may become dead code, but that also needs a look.

A test should write a ZtnaStartParams into a Parcel, rebuild it through CREATOR and check that all three fields come back equal. It should check that a null tunAddress in the Parcel becomes "". It should also check that setTunAddress(null) still throws.